The networking setup still builds its HTTP logging from an in-house `OkHttpLoggingInterceptor`. One copy lives in the core network package and another in the app's model utilities. The interceptor is a type in the dependency graph, so both copies are referenced across the modules and the Dagger factories. That leaves us maintaining our own logging code that duplicates what OkHttp already provides. I want every OkHttp client and every provider in both modules to use the standard OkHttp HTTP logging interceptor. Logging behaviour must stay exactly as it is now, including full bodies when HTTP logging is enabled and nothing otherwise.

Right now the Kotlin `NetModule` constructs an `OkHttpLoggingInterceptor` from the `common.old.network` package. It reads `isHttpLoggingEnabled` from `PetCore.getCoreConfig2()` once, at build time, and sets the level to `BODY` or `NONE` accordingly. Both `provideNonSecuredOkHttpClient` and `provideSecuredOkHttpClient` take that type as a parameter. The Java `NetModule` on the app side does the same with its own copy from `model.util`, and there the level is always `NONE`. The custom type also runs through the Dagger factories and `DaggerApplicationComponent` as the `Provider` type.

The need is to stop depending on our own duplicated interceptor. `okhttp3.logging.HttpLoggingInterceptor` exposes the same shape the code already relies on: a no-arg constructor, `setLevel`, and a nested `Level` with `BODY` and `NONE`. That makes it a type swap rather than a rewrite. I'd rather not keep a thin wrapper or subclass of the OkHttp class under the old name. That would keep the extra type alive and leave two names for the same thing in the graph.

Because the interceptor is a binding type, everything that names it has to move together, or injection breaks. That covers both `NetModule` classes, both `NetModule_ProvideHttpLoggingInterceptorFactory` variants, `NetModule_ProvideSecuredOkHttpClientFactory`, and the `Provider` field in `DaggerApplicationComponent`. The Java `NetModule` keeps its null check on the level, and that check is still harmless. I also need to confirm that the OkHttp logging artifact is declared for both modules. Whether the two in-house classes can then be deleted needs a look for any remaining callers.

While I'm in `addAlnorelHeaders`, I'm switching the three `addAlnorelHeader` calls to be invoked on the request builder itself. The order of the headers and their types stays the same: JSON content type, app version, accept language. That helper probably becomes an extension on the builder. `DefaultAlnorelHeaderProvider` gets an import of `HeaderType` alongside.

A test should pin down two things. First, the provided interceptor is an `HttpLoggingInterceptor` at `Level.BODY` when HTTP logging is enabled and `Level.NONE` when it isn't. Second, the level is fixed at construction and doesn't follow later config changes. Another test should check that a request through the non-secured client still carries all three headers. It should also check that the secured client receives the same interceptor type through its factory.